When the app is launched with stored credentials but no agent is running yet, the user is probably logged in twice: once on the launcher's initiative and once when the service starts. Each login posts a login-state change, so listeners react twice and the backend probably sees a redundant session request. A launch from the launcher should produce exactly one login with the stored credentials and then land on the main screen, just as a start after boot should log in only once.

With no agent, LoaderActivity starts StandByService and, by my reading, also asks for a login with the stored credentials itself, while the service's own start already does that from the same stored data. The result is two LoginStateChangeEvents for one launch. The SessionTest boot case points the same way: there the start's session notification already asks for the agent, and the expectation is one LOGIN_STATE__SUCCESS in the seen states, not merely that one appears among them.

I want a single owner of that login, and the service's start is the natural one because it is also the path taken after boot. So the launcher should only start the service and move on to MainActivity, leaving the login to the service. The other option the code suggests is a guard inside the service that drops a second login request while one is running. I find that worse: it depends on timing between the launcher's request and the service's start, and it hides the duplicate rather than removing it. Still to check: the launcher must keep going to MainActivity once the service reports success, and the path where an agent already exists must keep skipping straight to MainActivity, which the existing loader test covers.

The test should mirror the real order. It stores anna's credentials and counts LoginStateChangeEvents on the bus. It creates the service and registers its binder so binding from the launcher works. Then it opens LoaderActivity and delivers the start intent that the launcher sent to the service. It asserts that the next screen is MainActivity, waits for the app threads so a late second login would be counted, and pins the count at exactly one. That needs ComponentName, ServiceController and the event import in this test class.